Across the book-loading code, the integer passed to the list and search fetches is called "flag", which hides what it means. Usually it is a page number, and for chapters it is a chapter id. The parameters should be named for what they carry so callers stop guessing.

In Const.genSearchUrl the int argument is called flag. A value of 1 leaves current_page off the URL, and any other value is appended as "&current_page=" plus that number. So the argument is a page number. The same misleading name runs through BookNetHelper, BookManager and the activities. In ResultListActivity and CategoryBookActivity it is a field that counts pages. In getChapters and loadChapters it is something else: the chapter id to fetch after. I am renaming each by its role, page or after_chapter_id, rather than picking one generic name, because one name would blur that difference.

This is a pure rename. In genSearchUrl the branch on 1 and the URL text stay the same, and the doc comment changes only to say "page". Other generators such as genCategoryBooks, genSearchList, genReadList and genChaptersUrl probably need the same treatment, which still needs a look. A test should pin down that page 1 gives no current_page and that page 3 appends "&current_page=3".